When a meeting is saved successfully in the add-meeting screen, the screen shows its toast and closes with result code 2. Its state still marks the meeting as unsaved, even though the meeting now exists on the server. The screen's state should record that the meeting is saved. The invitation and cancellation mail jobs should also exist as objects that can be started directly, off the UI thread.

Today `mailThread` and `cancelThread` are plain `Runnable` fields that call `mailApiCall` and `cancelMailApiCall`. I want each to be a `Thread` that wraps the same runnable, so the caller can start it directly. Because `Thread` is itself a `Runnable`, any existing place that hands these fields to a new thread or a handler should still compile. I still need to check every call site. A `Thread` object can only be started once, so a second save or cancel in the same activity instance would probably fail if the code calls `start()` on the field twice. That re-entry case needs a look. I'm also adding an empty result `Intent` field and the `Activity` import, ready for returning data with the result. For now the save path still calls `setResult(2)` with no data.

In the success branch of the save response, the code shows "Data Save Successfully", sets result 2 and finishes. Nothing there updates `EditFlag`, which is a boxed Boolean compared with equals. I'll set `EditFlag = true` just before the toast, so any logic that runs while the activity finishes sees the meeting as existing. A test should confirm that a `"true"` status leaves `EditFlag` true and still returns result code 2. It should also confirm that a failed status leaves `EditFlag` as it was.